When the stamp passed to decode is already exactly the height the stamp is drawn at (36 px in the test case), decoding recycles the caller's own stamp bitmap, so the caller can no longer use it. The stamp should still be drawn, and the caller's bitmap must stay usable afterwards.

Before drawing, decode probably scales the stamp to a fixed height (36 px, per the test case) and then recycles the scaled copy. I suspect the scaling goes through something like Bitmap.createScaledBitmap. When the requested size equals the source size, and the source is immutable, that call is allowed to return the very same instance. So a stamp that already has the target height comes back unchanged, and the unconditional recycle then hits the caller's bitmap. That is why the test stamp is made with copy(Config.ARGB_8888, false): the result is immutable, which is the case where the same object can come back.

The fix I want is to recycle the scaled bitmap only when it is a different object from the stamp that was passed in. Skipping the scaling step when the height already matches would also work, but an identity check is simpler and covers any other path that hands back the source bitmap. The existing tests check where the stamp is placed. The new case only needs to decode with an immutable 40×36 stamp and assert that the stamp is not recycled afterwards. I should also check whether other callers have the same scale-then-recycle pattern.